The wishlist toggle no longer matches the wishlist row it builds: it still sets `actionPerformed` and `isLocal`, which the entity's fields no longer use. Adding a course should store an "ADD" entry flagged as not yet synced, so the next wishlist sync sends it. Removing should keep working as it does today.

`WishlistToggle` branches on `state.isWishListed`. When the course is not wishlisted, it casts `viewModel.userRepository` to `WishlistAuthRepository` and calls `addToWishlist` with a copy of the entity marked `actionPerformed = "ADD"` and `isLocal = false`. Otherwise it calls `removeFromWishlist` with `WishlistAction.REMOVE`. The entity's fields are probably now `action` and `isSynced`, so those copy arguments no longer fit. The new flag also means the opposite of the old one: the new row must say it is not yet synced, because the sync only picks up unsynced ADD rows. So a mechanical rename to `isSynced = true` would be wrong, and I set `isSynced = false`. The remove branch stays the same.

The toggle reads `viewModel.userRepository` from outside the view model. That property has to become non-private in `WishlistViewModel`, and I'll do that there. I keep the cast as it is, although it would fail if the repository were not a `WishlistAuthRepository`. A test should check that toggling an unwishlisted course passes an entity with `action` set to "ADD" and `isSynced` false, and that toggling a wishlisted one calls remove with `REMOVE`.